The detection-alarm settings tests pass even when a user on a phone could not finish the flow. They force the schedule dialog and the schedule grid through fixed measure and layout sizes, then click views whether or not those views are visible. This hides a real fault: the confirm button on the schedule grid's title bar may never appear. The tests also mark the camera as an X350 by hand instead of letting the simulated camera report its model. The tests should only pass if each control they press is actually visible to the user.

Right now `openAlarmPage` connects to the simulated camera and then calls `setModel("X350")` on the returned `DeviceWrapper`. That skips the path where the app learns the model from the camera. The three tests start their cameras with property strings such as `version="2.1.0" motionEnabled=true ...` and include no model. The settings menu only shows the detection-alarm row for the right model, so the test is patching the wrapper to make that row appear. I want the camera itself to report `model="X350"` in each `cameras.start` string. Then `openAlarmPage` only has to call `cameras.connected(did)` and wait for the row as it already does.

The more serious problem is in `scheduleAndAreaAreSetOnTheCamera`. After tapping the time-range row, it takes the latest dialog's RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 480, 800)`. It does the same for the grid's `schedule_view` with `layout(0, 0, 480, 4000)`. Then it calls `performClick` on view holders and on `title_bar_action_btn`. A 4000-pixel-tall grid is nothing like a phone, and `performClick` does not care about visibility. So the test would pass even if the confirm button were hidden. In the schedule activity, the action button's text is set directly through `actionButton.setText`. That probably leaves the button in the title bar's default state, which may well be hidden. The title bar's `setActionText` is probably the call that also shows it. That part of the fix goes in the schedule activity, not in this test.

For the test, I will use `PhoneScreen` from the common testing utilities instead of hand-made layout sizes. I call `PhoneScreen.texts` on the range dialog and on the cordon-area activity. That presumably lays the screen out at a phone size. After that, I assert `PhoneScreen.visible` on each control right before clicking it: the first schedule cell and the save button in the grid, and the first area cell and `detect_area_confirm_btn` on the area page. Keeping the save button in a local variable means the view I check is the same one I click. I could instead keep the manual layouts and compare view bounds myself. But that would repeat whatever the shared helper already does, and the odd sizes would stay in the test.

One thing needs a check. In the grid, I assert on `findViewHolderForAdapterPosition(0)` without laying out by hand. If the grid's RecyclerView has not been laid out, that call returns null. I need to confirm that building the activity with `setup()` and the helper's layout pass is enough for the first cell to exist. I also need to confirm that `PhoneScreen.visible` triggers layout, or that the activity's window lays it out.

The shared helper `X350Cameras.rowView` casts the `common_list_rv` adapter to `BaseQuickAdapter` so it can add header rows. If another screen's list uses a plain adapter, that cast throws. I will make the header count apply only when the adapter is a `BaseQuickAdapter`, and use zero otherwise. That way `rowView` works on any setting screen.

What the tests should pin down: each press lands on a control a user can see on a phone-sized screen. The schedule grid's confirm button is visible and returns the schedule. The camera ends up with `scheduleEnabled` true and a first mask of 1. The area confirm sends region masks `[2, 0]`. The other two tests should pass unchanged apart from the camera now reporting its own model.